The player callback adapter, like other code in the app, returns a project-local Unit wrapper (`base.KotlinUnit`) instead of the real Kotlin `Unit`. Having several wrapper copies under different packages makes the code confusing and risks mismatches where Kotlin callers expect `kotlin.Unit`. Callbacks should return the standard Kotlin `Unit` everywhere, with no change to what each callback does.

Today `CallbackAdapter.invoke` branches on a class id. Case 0 forwards a `Connected` player state to the delegate. Case 1 wraps a `Track` in `SelectTrack` before passing it on. Case 2 forwards a title string unchanged. Any other id treats the argument as an artist string. Every branch ends by returning `KotlinUnit.INSTANCE` from `base`. That same idea exists under several packages across the codebase (`base`, `core`, `app.lang`), and related code already declares locals as `kotlin.Unit`. So the wrapper is probably just a redundant alias for the standard type. Returning the real `kotlin.Unit.INSTANCE` removes the indirection and matches what Kotlin callers of these function interfaces expect.

I'm replacing the import with `kotlin.Unit` and switching the four returns to `Unit.INSTANCE`. I'm not adding a shared alias, because that would only create another copy. Branch logic and the `Intrinsics` null checks stay as they are. The same swap has to happen in the other callback classes: `ContentLambda`, `LabelContent`, `UiLambda`, `FileReadSuspend` and `ActionLambda`. The Javadoc in `ActionHandler` that names the return value also needs updating. Once nothing references the wrapper classes, they can probably be removed, but that needs a project-wide check first. A test should call `invoke` for each class id and assert that the delegate receives the right value, including the `SelectTrack` wrapping, and that the return value is identical to `kotlin.Unit.INSTANCE`.